The Date header builder for our HTTP requests relies on helpers with unclear names, so nobody can check that it yields a correct HTTP date. It should plainly produce an English-named, GMT-based timestamp whatever the device's language or time zone, so requests stay valid.

Right now getDateHeader builds a formatter through fl3.b with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", then chains n(), l(Locale.US) and e(wg3.now()). Only the pattern and Locale.US can be read with confidence. Because 'GMT' is a literal, the printed time must really be in UTC, or the header would label local time as GMT. n() probably sets the zone, but its name gives no clue. Other files such as NowShowingFilmsViewModelImpl are also moving off these opaque imports onto Joda-Time, RxJava and Timber, so this file should follow.

I'll write it with DateTimeFormat.forPattern, then withZoneUTC() and withLocale(Locale.US), and print DateTime.now(). I'm naming the UTC zone and the locale outright rather than relying on the device defaults. The returned Header("Date", …) stays as it is. A test should fix the clock and set a non-English default locale and a non-UTC default zone. It should then check that the header value has English day and month names and shows the UTC wall time.